Withdrawing from the mine tab appears to work only when the user already has a real name, and probably an Alipay account, on file. Nothing in the app ever sets either, so for real users the withdraw button most likely does nothing or shows an error. A user should be able to withdraw part of their balance to Alipay, the default choice, without these details. Reopening the screen should then offer only what is left, so the rest can go to WeChat with "withdraw all".

The current test hides the problem. In the setup it assigns user.realName = "张三" before building WithdrawDepositActivity, and the only path it checks is switching to WeChat, tapping tv_allTiXian and withdrawing the whole 20.00. Since the app has no screen that sets a real name or an Alipay account, that assignment is a state no real user can reach. I need to check what WithdrawDepositActivity checks before it sends APP_withdrawal. I expect it rejects the request when the real name, or probably the Alipay account, is empty, so in practice every withdrawal is blocked. The fix belongs in the activity, and perhaps in how the request is built, not in the test. I could add a way to enter these fields, but that is a larger feature. For now, requests without them should go through.

The test should use the real starting state, so I drop the realName assignment and add a comment that nothing sets it. Alipay (tv_zhifubaoIcon) is already the default choice, so the test enters 5 in et_tixanMoney and taps tv_tixianBtn. It should expect the activity to finish, user.curFireGold to drop to 15, and the last APP_withdrawal request to carry withdrawalType "1".

Next it opens the activity again from the mine tab and checks the second half. "Withdraw all" must now fill in 15.00, not a stale 20.00, so the balance has to come back fresh from the server, and the WeChat withdrawal must still finish. I also need to check that any request parameter built from the real name or account is left out or sent empty, rather than throwing on null. The two-step flow tests partial amounts and proves the balance updates between visits.